The method names on the payment client contract no longer match what provider clients implement and call. The Credit Guard client, for example, overrides a nonce method under a different name, and the 3DS verification call uses another naming style. The contract and its implementers should agree on one set of names, so that overrides actually bind and callers see consistent naming.

Right now `PaymentClient` declares `getPaymentNonce`, which carries `@Throws(JsonProcessingException::class)` for Java callers. The Credit Guard client overrides something called `getNonceForNewPaymentMethod`, so the two names do not line up. I am renaming the interface method to `getSepaPaymentNonce` and updating the Credit Guard override to the same name, which makes the `override` bind to this declaration. The `@Throws` annotation and the parameter list stay exactly as they are. I am also shortening `getVerifiedNonceForPayment` to `getVerifiedNonce`. Inside it, the 3DS step now calls `verifyWith3ds` in place of `verifyThreeDs`, matching the signature declared in the new `PaymentErrorReporter` interface. I still need to confirm how `this` reaches that method on `PaymentClient`, because it has to resolve on the interface type.

Renaming is preferable to keeping old-name aliases, since aliases would leave two entry points and let overrides silently miss. Every other caller and implementer of these three methods probably needs the same update, and I still have to check them. The nonce fallback stays the same: if no fresh nonce exists, `paymentClientDataResult.nonce!!` is used, and if both are null it throws before any 3DS call. A test should check that the fallback nonce reaches `verifyWith3ds`, and that a Credit Guard instance called through `PaymentClient` dispatches to its override.